When the app is started as an out-of-date user (state=update) and the steps reach Update, the printed walkthrough shows nothing of Google Play's update dialog. A reader of the step output can't tell that the in-app update flow began. The output should say once that Play's dialog, for version 431, appeared.

The steps loop in AppLauncher prints toasts, intents handed to other apps and the current web page after each line. It knows nothing about Play's update manager. Under state=update, the factory shadow hands the app a FakeAppUpdateManager, and the app starting the update flow only makes that fake's confirmation dialog visible. That isn't a view in host.roots() or an outside intent, so nothing reaches the output. I'll ask ShadowAppUpdateManagerFactory.updateDialogShown() after each step, next to the other "(to another app …)" style notes. A playDialog flag, declared beside shownPage, keeps the note to the first step where it becomes true.

Edge cases: in any other state the shadow returns the real manager and play stays null, so the check is false and nothing prints. The dialog stays visible across later steps, which is why printing only on the transition matters. A run should pin down that Update prints the line exactly once.